Deserializing a ConfigurableBannerKmp from input that lacks required fields currently fails with an unhelpful null-pointer crash, or quietly builds an incomplete object. It should instead fail with the standard kotlinx.serialization missing-field error that names the absent field, as generated serializers normally do.

The hand-written ConfigurableBannerSerializer reads elements in a loop, records each field it sees as a bit in seen1, calls endStructure, and then builds ConfigurableBannerKmp straight from the locals. If the input omits field 0, local0!! throws a bare NullPointerException with no field name. Another required field can be missing and still be passed on as null or a default without any complaint. The mask 0x5 covers bits 0 and 2, so I take those two elements to be the ones with no default. Field 1 is outside the mask and stays optional.

Once endStructure has run, I compare seen1 against 0x5 and call throwMissingFieldException(seen1, 0x5, localDescriptor) when a bit is missing. This matches the plugin-generated code and produces a MissingFieldException that lists the field names from the descriptor. I prefer this over custom null checks, which would repeat that logic and word the message differently. It needs a new import and nothing else. Tests should decode input missing field 0, and then input missing field 2, and expect MissingFieldException. They should also show that input missing only field 1 still decodes.